The user profile can't yet be saved and restored as JSON through the app's streaming Gson setup. Its only constructor needs an Android context, reads the installation id and reports it to Tracker, so a copy can't be rebuilt from stored data without those side effects. The profile's own persisted values (sign-on info, public key XML, language and device id) should be written and read back by numeric property id, alongside a subclass that owns the surrounding JSON object. Unset values and unknown ids should not break reading.

Today UserProfile has one constructor. It takes a Context, fills deviceId from InstallationId.id(context) and sends the value to Tracker.TrackCustom under INSTALLATION_DEVICE_ID_TELEMETRY_KEY. That suits a live profile but not one being rebuilt from stored JSON. Reading would trigger another telemetry event, and the deviceId just read might not match the one the constructor set. So I need a plain no-argument constructor that sets nothing. The device id, like the other fields, then arrives from the stream.

For the format I'm following what the rest of the streaming code expects. The members carry numeric property ids: 1201 for signOnInfo, 1202 for publicKeyXML, 1203 for language and 1204 for deviceId. A FieldNameWriter turns each id into a name. The subclass opens and closes the JSON object, so UserProfile only contributes its members, which lets a subclass put its own fields in the same object. When writing I leave out null members rather than writing explicit nulls. For signOnInfo I get the adapter through AdapterLookup.adapterFor with the value itself, so the lookup can see the real object. The strings go straight to jsonWriter.value calls. Reading uses gson.getAdapter(SignOnInfo.class). It is probably worth checking that the two sides agree if SignOnInfo ever has subclasses.

Reading is one member per call, keyed by propId, and it must always consume exactly one value or the reader falls out of step. If the next token is NULL and the id is one of mine (1201 to 1204), I consume it with nextNull and leave the field unset. That covers data written by code that emits nulls. Any other id is skipped with skipValue. Ids the subclass handles should be dealt with before it delegates here, otherwise they are dropped silently. The subclass's read loop, which maps names back to ids and calls this method, still needs a look to make sure it matches.

Tests should round-trip a profile with all four fields set and get equal values back. A profile with some fields null should produce JSON without those members and read back with them still null. Explicit JSON nulls for each id should be accepted. An unknown member placed between known ones should be skipped, and the reader should stay positioned so the following members still parse. Building through the no-arg constructor should leave deviceId null and make no Tracker call.